Once the shared sound player has been released, for example when one screen is torn down, any later screen that tries to load or play sounds through the same singleton gets nothing back. The player should work again after a release, so sounds still play on later screens.

SoundPlayer is a process-wide singleton, and its SoundPool is held in a `by lazy` property. The release path auto-pauses every stream and then calls release() on that pool. A lazy value is computed only once, so after release the property still hands back the dead pool. Later load or play calls on it do nothing, which breaks any screen that uses the player after an earlier one released it. I could make a new SoundPlayer instance instead, but `instance` is itself lazy and shared, so that doesn't fit. The better fix is to keep a nullable backing field and expose soundPool through a getter. The getter builds the pool with the same MAX_SOUNDS when the field is null, and release sets the field back to null.

One edge case is release itself. It reads soundPool, so calling it twice builds a fresh pool only to free it again. That is harmless. soundMap and rawMap are lazy and survive release. If they hold IDs from the old pool, those IDs are probably stale, and I need to check whether release or load clears them. The getter is not synchronized, so I should also check whether callers stay on one thread. A test should release, then load and play, and confirm that a new pool is used.